The DVR adapters pass bare integers such as 3 and 9 to the DVR manager's task-type setter. Nobody can tell from the call which operation is meant, and a wrong number would go unnoticed. The calls should name the task they request, for example canceling a scheduled recording.

In DVRScheduleListAdapter, the cancel path calls mDVRManager.setDVRType(1). If program is not null, it then calls setDVRTaskType(3) and processDVRRecord(program). In DVRRecordedFolderListAdapter, handleDeleteAction calls setDVRTaskType(9) before resetting the position and deleting multiple recordings. Both 3 and 9 are magic numbers whose meaning sits only in DVRManager's handling. I want named constants in a shared DvrConstants class in the data package, with DVR_CANCEL_SCHEDULE_TASK for 3 and MULTIPLE_RECORD_DELETION for 9. Both adapters import that one class, so the values are not defined separately in each one.

The constant values must equal the current literals exactly, or DVRManager will dispatch to the wrong operation. The behavior otherwise stays the same. setDVRType(1) is still a literal, and other setDVRTaskType call sites probably exist and still need a look. A test should confirm that canceling a schedule still passes 3 and that multi-delete still passes 9.